BoundsAligner still takes and walks its wrapped layouter as a LayoutStep, while the rest of the delegating stages now pass their core around as a Filter. It should accept any Filter as its core and find an OrthogonalEdgeRouter in a Filter chain. Callers can then wrap it like the other stages without casting.

Today the BoundsAligner constructor takes a LayoutStep and hands it to the AbstractDelegatingFilter constructor. Inside apply and findFrame, the code holds getFilter() in a LayoutStep variable and walks the chain while the current step is an instance of Filter, stopping at an OrthogonalEdgeRouter. The delegating base works with a Filter field and its own helpers, such as applyCore and delegateCanLayout, use Filter too. So this class is the odd one out: its constructor signature rejects the type the other stages now pass. I am switching the constructor parameter, the local nextFilter and both loop variables to Filter rather than adding a LayoutStep-to-Filter adapter, because the chain is made only of Filters now.

One consequence is that the instanceof Filter test in both loops now only rules out null, so the search ends where the chain ends. I still need to check that the loop's advance step, which goes into the next delegate, type-checks with a Filter variable. A test should wrap an OrthogonalEdgeRouter a level or two deep and check that BoundsAligner finds it. It should also check that a chain with no router, or no core at all, leaves the router null.